The streaming AI query still hands back the raw event-stream text, "data:" framing included, so anyone showing the reply has to strip it off first. I want the streamed call to return just the answer text, the same as the non-streamed call, so both can be shown the same way.

Today the SDK test for the AI client only checks that the streamed result is not null, starts with "data: The lobby" and ends with "of Block A". That check accepts the framing as part of the answer. It also hides whether the middle is put together correctly. Stray "data:" prefixes, line breaks or joined chunks would all pass as long as both ends match. The likely cause is that fetchStreamQueryFromAi collects the stream body without parsing its events. I would rather parse the events in the client than leave each caller to trim the text, because callers would each do it differently.

The test should pin down the whole string: "The lobby is on the ground floor of Block A", compared exactly with assertEquals. That one check also covers null, so the assertNotNull import is no longer needed. Edge cases still need a look: several data lines that have to be joined with nothing extra, blank separator lines, and probably an end-of-stream marker. The stub server's stream answer may need a look too, so it still sends real framed chunks.